When someone pages through the documents list and a page turns out to have no documents, for example because they were deleted elsewhere after the page count was worked out, the page does not end up showing the empty-list view. The user is left with a page that gives no sign that there is nothing there. A page whose load comes back with nothing should reliably show the empty view and keep showing it, just as a first page with no documents should. This needs a test that reproduces the deleted-documents case on a later page.

In DocumentsPageFragment, the success branch of the load callback already treats a null response, a null list or an empty list as empty and calls showEmpty(). But it then calls refresh() unconditionally, whatever the outcome of that check. I still need to confirm what refresh() does, but it probably redraws the page from the list contents and resets visibility in a way that undoes showEmpty(). That would explain why a page with no documents does not keep its empty view. The error branch only shows a toast and calls showEmpty(), without refresh(), so it is not affected.

The fix is to make the two outcomes exclusive: showEmpty() when there is nothing, otherwise refresh(). I could also change refresh() so it checks for emptiness itself. But the comment in the callback puts the definition of "empty" in this one place, and refresh() may have other callers that expect its current behaviour. Adding an else keeps the change local and leaves the non-empty path exactly as it is. I also need to check that nothing relied on refresh() running after showEmpty(), for instance to clear an earlier page's rows. If something did, a page that once held rows would need the list cleared as part of showing the empty view.

For the test, the pager must already know about a page, and that page must then load with nothing. In DocumentsFragmentTest I will pull the seeding loop out of pagesOfTwentyAreReachedByArrowsAndThePageDialog into a helper that adds a given count of older copies of the first document, with num values from 000210 up. The existing test passes 21. The new test passes 41, so with pages of twenty the adapter reports three pages. It waits for the first page to show 20 numbers, then deletes every added document from the fake server. Next it clicks fragment_documents_page_right, gets the fragment for position 2 through instantiateItem, and waits until its fragment_documents_empty view is VISIBLE.

That third page may already be created and loading by then, so inside the wait I idle the main looper in 500 ms steps with ShadowLooper to let the delayed load and its callback finish. The point to pin down is the end state: the empty view is visible once the load has come back with nothing. That is exactly the state the unconditional refresh() currently breaks.